The bus search result page has several faults. Routes whose Chinese name contains non-ASCII characters or spaces can fail to load, because the route name goes into the request URL as is. The shared arrival, plate and floor lists are replaced on the background worker thread while the list adapters read them, which risks crashes or inconsistent rows. Connections and streams are never released. The auto-update ticker stops in onPause but is not always restarted when the user comes back. Requests should work for every route name, lists should update without races, and refreshing should resume reliably.

Today the request URL is built by concatenating `API_Connection.BusRouteAPI`, the `routeID`, `&routeZh=` with the raw `routeZh` string from the bundle, and `&city=`. Chinese characters, spaces or reserved symbols like `&` pass through unescaped, so the server may get a malformed or split query. Running just that value through `Uri.encode` is the smallest fix. I leave `routeID` and `city` alone because they are probably plain identifiers, though that still needs a look.

In `doInBackground` the parsed results are first gathered into local lists (`go_list`, `back_list`, `go_plate_list` and the rest). After parsing, the method clears the shared `BusArraylist_go_time`, `BusPlateArraylist_go`, `BusFloor_go` and the other fields and refills them. The comment there admits this runs on the worker thread while the adapters hold the same lists. An adapter can call `getCount` or `getView` in the middle of a clear, which gives an index error, and changing an adapter's backing list off the UI thread is not allowed. Parsing into locals first is already correct and keeps old data if a network or JSON error happens. I keep that design and move only the clear-and-addAll step into `onPostExecute`, which runs on the main thread. To tell success from failure, `doInBackground` returns a non-null value ("ok") once parsing finishes, and each catch falls through to the existing `return null`. `onPostExecute` always hides `update_progressBar`, then returns early on null so the previous lists stay. For this to compile, the local lists have to be reachable from `onPostExecute`. I need to check that they are fields of the task and not locals of `doInBackground`. If they are locals, I have to move them to fields.

Resources are never released. The `HttpURLConnection` and the `BufferedInputStream` are declared inside the try and nothing closes them, so every refresh tick can leak a socket. I move both declarations above the try, initialised to null, and add a finally that closes the stream (logging any `IOException`) and calls `disconnect`. Closing the outer stream also closes the `BufferedReader`'s source, so that is enough.

The ticker is removed in `onPause`. The old comment says it is re-posted only in `onRestart`, so a pause that does not reach `onStop`, such as a dialog or a partly covering activity, leaves the page frozen. I add an `onResume` that calls `removeCallbacks(AutoUpdate)` before `postDelayed(AutoUpdate, 500)`. The removal first prevents a double post when both `onRestart` and `onResume` fire. If `onRestart` also posts, that becomes redundant, but the removal keeps it harmless. I still need to review it and possibly simplify. I also need to check whether `onCreate` starts the ticker, since on first launch `onResume` will now post it as well. Again the removal prevents duplicates.

Other edge cases: if the activity is finishing when `onPostExecute` runs, touching the lists is harmless. I need to confirm that the list-view restore logic after the refill still calls `notifyDataSetChanged` on the adapters, now from the main thread. A null `routeZh` makes `Uri.encode` return null, which concatenates as "null", the same as before.

Tests should cover these points. A route name with Chinese characters and a space must produce a percent-encoded `routeZh` parameter. A failed fetch must leave the existing lists and rows unchanged while the progress bar still hides. A successful fetch must replace all six lists together on the main thread. Pausing and resuming the activity without stopping it must resume auto-updates, with no duplicate tickers after repeated cycles.